The search-paging state in the VOD view model is hard to read and easy to misuse. The search text is kept in a field named genreFilter, and the result total is kept in pageIndex. The "more results" flag lives in initialLoad, which is reached through two alias properties. The stale-search counter is retryCount, also reached through an alias. Callers in the search loader, the actor and director filters, and the scroll listener mix these names. Each piece of state should have one field whose name says what it holds, so the paging logic can be followed and changed safely.

Right now search() bumps retryCount, stores the query in genreFilter, and resets pageIndex and initialLoad. VodSearchLoader then reads the same state through loadGeneration and hasMoreSearchPages. loadNextSearchPage uses hasMoreSearchResults and retryCount directly. The scroll listener reads initialLoad from Java. So one flag is reached under three names and the counter under two. Worse, pageIndex actually holds a total item count, not an index. Someone reading "newList.size < pageIndex" is misled, and the field names suggest genre filtering or retry logic that this state doesn't do.

I'll collapse each group into a single field with an honest name: searchText, searchTotal, hasMoreSearchResults and searchGeneration. I won't keep the aliases, because they are the source of the confusion. hasMoreSearchResults becomes a @JvmField so the Java scroll listener can still read it as a plain field. The same goes for searchGeneration. The query alias for the search category stays as it is.

Every caller has to move together. That means the search loader, loadNextSearchPage, both filter jobs and the scroll listener. Their comments and log messages that name the old fields change too, so the logs stay meaningful. Behaviour should not change. A test should pin down that the stale-result check still works: after a new search() or clearSearch() bumps the counter, a page captured under an older version is still discarded. It should also check that hasMoreSearchResults is true only when the last page has at least 14 items and the list is below searchTotal. The actor and director filters should still leave hasMoreSearchResults false.